In the group admin screen, when I am not the clicked member, the menu picks my role wrongly. It checks the admin against the clicked member rather than against me. Also, after the last vice-admin is removed, the empty "vice admin" title still shows. The menu should use the current user's real role, and the empty header should go away.

In the click handler's "user" branch, the code wants the role of the person using the app. It tries the admin first and falls back to the vice-admin list. That fallback already matches on the current user's ID from BaseApplication. The admin check, though, compares adminSection.item's userId and isShop with the clicked item. So when I am the admin and tap someone else, temp is null. The code then searches the vice-admins, finds nothing, and shows no menu. When someone taps the admin row itself, the admin's own role gets used for a user who isn't the admin. I will make the admin check match the current user ID, the same way the fallback does. I will drop the isShop comparison, because the fallback doesn't use it either.

The removal path deletes a vice-admin entry whenever typeAdmin is not 2, but it leaves titleViceAdminSection in place. After each removal, I will check whether viceAdminListSection.data is null or empty and call removeItem on the title if so. Tests should cover three cases. If the admin taps a member, the menu appears with the admin role. If a vice-admin taps a member, the vice-admin role is used. When the last vice-admin is removed, the header disappears, and it stays while others remain.